In MainActivity and SplashScreen, the helper that builds and sends the interstitial ad request is called `startGame`. It starts no game. The name misleads anyone reading the ad-loading code and the retry-on-failure path. It should be renamed so it says it loads the full-screen ad, and ad behaviour should stay the same.

In MainActivity, a private function named `startGame` builds an `AdRequest` with two test devices and loads it into `mInterstitialAd`. It is called right after `inicializarFull()` under the comment "Load ads into Interstitial Ads". It is called again from `onAdFailedToLoad`, which retries immediately on every failure. The name hides all of this. A reader expects gameplay to begin, not an ad request. I'm renaming it to `cargarFull`, which pairs with the existing `inicializarFull`: one sets up the interstitial, the other loads it, and both use the project's Spanish naming.

It is a pure rename. The request building, the test device IDs and the listener stay as they are. I'm also leaving the unbounded immediate retry alone, since that belongs to a separate change. SplashScreen has an identical private `startGame` and call site after `inicializarFull()`, so I'm renaming it there too, to keep the two classes consistent. Both functions are private, so there should be no outside callers, but I'll search for any leftover `startGame` references. A check should confirm that both screens still request the interstitial on creation and that MainActivity still retries after a failed load.